The course import and delete routines always delete the input text file when they finish, even when a batch or a line failed or the file could not be read. Failed work then cannot be rerun. On import, a failed update batch also stops that flush's inserts from running. A course key that appears twice before the next flush ends up inserted twice. Delete lets read errors escape to the caller instead of logging them like import does. The file should be kept whenever anything fails, and repeated keys should leave one row.

Today salvarVtbCurso reads the file line by line. For each line it looks up (ies_codigo, cod_curso) with selectStmt, then queues either an update or an insert. Every batchsize lines it runs updateStmt.executeBatch() and insertStmt.executeBatch() inside a single try, and it flushes again after the loop. Errors are only logged, and the finally block deletes FILENAME unconditionally. deleteVtbCurso works the same way with deleteStmt. It catches only SQLException, so an IOException, including a missing file, propagates to the caller after the finally block has already removed the file.

That gives three problems. The first is data loss: any logged failure still deletes the file, so the operator cannot rerun it. The second is that the update and insert batches share one try, so an exception from the update batch skips the insert batch. Those queued inserts are not sent in that flush, and the counter still resets. The third is the existing comment's admission that a key repeated within one flush window is not visible to the select, so both lines go to the insert batch and produce duplicate rows.

For the file, I'll track a boolean falhou. It starts true and becomes false only once the try-with-resources has opened everything. If opening fails, including an uncaught NullPointerException from a null connection, the finally block sees true and keeps the file. Every catch that logs a batch error, a per-line SQL error or the outer IOException/SQLException sets it to true. The delete in finally then runs only when it is false. deleteVtbCurso gets the same flag, and its outer catch widens to IOException | SQLException, so read errors are logged rather than thrown. The comment describing that difference needs to be updated.

I'll split the flush into two separate try blocks, both in the periodic flush and in the final one, so insert batches run even after an update batch fails. For duplicates, I could run every line immediately instead of batching, but that gives up batching entirely. Instead I'll keep a Set of keys queued for insert since the last flush, built as ies_codigo + "," + cod_curso. Both parts are ints, so the string is unambiguous. Before the select, if the current key is in the set, I run insertStmt.executeBatch() early and clear the set. The select then finds the freshly inserted row, and the line becomes an update, so the later line's values win. The periodic flush also clears the set.

Some edge cases remain. The early flush does not reset count, which is fine because the next regular flush just executes an empty or smaller insert batch. Repeated keys that already exist in the table both go to the update batch in order, which was already correct. An early-flush failure sets falhou and still clears the set, matching how the regular flush resets after errors. A missing file raises FileNotFoundException while resources open, so falhou stays true and nothing is deleted, which is harmless.

Tests should pin down several behaviours. Two lines with the same new key inside one batch should leave exactly one row carrying the second line's fields. An injected failure in the update batch should still persist that flush's inserts and keep the file. A clean run should delete the file. A bad SQL line should keep it. deleteVtbCurso with a missing file should log the error and return normally instead of throwing.